Two tests in AppLockTest leave behaviour unchecked. The uninstall-protection test stops once the admin is inactive and never checks that the user is told protection is gone. The intruder gallery test never checks how many photos the grid lists before clicking. Both gaps should be covered so regressions show up.

The uninstall test clicks switchUninstall in MainActivity and asserts that dpm.isAdminActive(admin) is false. Under Robolectric the device admin receiver's onDisabled callback is probably never fired by the shadow DevicePolicyManager, so the user-facing message in MyAdmin.onDisabled goes untested. I will call new MyAdmin().onDisabled(app, null) directly and assert via ShadowToast.getTextOfLatestToast() that the text is "Uninstall Protection Removed". Passing a null intent is fine only if onDisabled ignores it, which still needs a look.

The gallery test creates an older and a newer photo, clicks item 0 and expects the newer path. The ordering assertion alone would pass even if the grid dropped or duplicated entries. Asserting gridView.getCount() equals 2 before the click pins the list to exactly the files the test set up. The comment tweaks in IntruderDetailActivity and EnterPinActivity are only comments and need no test changes.